When a user picks a new content language in settings, the home page that is already open keeps showing comics in the old language. The home page should reload right away, showing only comics in the chosen language plus those that name no language.

Today FeaturePresenter subscribes to the bus in attachView and reacts only to event 133, the user becoming premium, by calling refreshAdapter on the view. The settings screen already announces a language change as event 132, and the request side will append a language query parameter unless the choice is "auto". Nothing on the open home page listens for 132, though. Its list is never fetched again, so it stays stale until the screen is recreated.

The fix is to handle 132 in the same subscription by calling requestFeature, which fetches fresh data. Calling refreshAdapter, as for 133, would only redraw the old items. I'll also extend the attachView comment to mention 132. It probably matters that the service is built with the current language rather than one cached at startup, and that still needs a look. A test should open the home page and assert that comic 2 appears and comic 9 does not. It should then change the language to "ja" and wait until 9 appears and 2 is gone.